The Javadoc on the test classes and test methods refers to work items by number, such as "Jobs 15 to 19" or "Job 17". Those numbers come from a planning list that readers of the test sources do not have, so they mean nothing and will drift out of date. The comments should describe only what each test class and test method covers, in words that make sense on their own. The test behaviour itself must stay exactly the same, and the descriptive text already in each comment should be kept.

In WebTest the class Javadoc opens with "Jobs 15 to 19:", and each test method's Javadoc opens with a job prefix. These include "Job 15:" on webPageTitleProgressFailureAndBack, "Job 16:" on h5RoutesOpenAssetPagesWithoutBackButton, "Job 17:" on accountPluginStoresAccountAndLogoutResets and "Job 18:" on studyPluginOpensCourseAndPaymentAndRecords. The odd one is "Jobs 19 and 15:" on appPluginSetsBackButtonTarget. After each prefix comes a plain description of what the test checks. Only the prefix refers to a numbering scheme that lives outside the code, and that is the part that has no value to a reader.

The fix is to drop the prefix and keep the description. I also capitalise the first word so each comment still reads as a sentence, for example "Every route opens…" and "Study opens…". I could rewrite the descriptions more fully, but the existing wording already says what each test pins down, and a rewrite would risk changing meaning for no gain. Folding the job numbers into test names or tags would keep the outside reference alive, and the point is to get rid of it.

The same pattern appears across the suite, so it has to change everywhere together. ChatTest, AppStartTest, LoginTest, ViewsTest, MainScreenTest, SettingsTest, CourseMenuTest and PayTest all open their class Javadoc with "Job"/"Jobs N…". PayTest also carries method-level prefixes. Other test files probably carry the same kind of prefix and still need a look; a search for "Job " in Javadoc across the test sources should find any that remain. I need to watch for method comments like the "Jobs 19 and 15" one, which name more than one number. They lose the whole prefix, not just part of it.

This touches comments only. No test logic, assertion, import or name changes, so there is nothing new to test. The check is simply that the suite compiles and runs as before.